The response handlers for order lists, order actions and captcha override onFailure and onSuccess with parameters named i and s. That makes the status code and the response body hard to tell apart when reading or debugging. Give the parameters descriptive names consistently across all handlers, and change no behaviour.

MyOrderList3Handler, like its sibling handlers, extends TextHttpResponseHandler. Its overrides take int i and String s. In onSuccess, s is the raw response body: it is logged under "GetMyOrderList", parsed by Gson into GetMyOrderList3VO, and the body is posted on EventBus only when the head code is "0". The name s hides this, and i gives no hint that it is the HTTP status code. I am renaming them to statusCode and responseString, which reads clearly. Keeping a bare rename is better than also restructuring the handlers, because the rename carries no behaviour risk and stays easy to review.

Parameter names are not part of an override's signature, so nothing that calls these methods has to change. I am keeping the redundant responseString.toString() call as it is, so the change stays a pure rename. The same rename goes into MyOrderListHandler, MyOrderList2Handler, OrderDelHandler, OrderConfirmHandler, CaptchaHandler, CancelOrderHandler, OrderFinishHandler and probably other handlers too. No new test is needed beyond the project still compiling and the existing event-posting behaviour staying unchanged.